Error screens with a retry button are built from several different composables across the app, among them `screen.ErrorView`, `components.ErrorContent` and `app.dialog4.ErrorView`. Each has its own parameter names and may look different. The offer payment screen's error state should use the app's single shared retry error view so it matches the rest of the app.

In `OfferPayment`, the `ViewState.Error` branch renders `screen.ErrorView` with a full-size modifier and `onRetry = model::refresh`. That refresh is the same path that runs on resume. The other screens are moving to `app.dialog4.retryErrorView`, whose retry callback is named `onRetryClick`, and the old `app.dialog4.ErrorView` is being deleted. This screen should follow them, so I swap the import and call `retryErrorView` with the same modifier and `onRetryClick = model::refresh`. Retry behaviour stays the same: it still calls refresh.

No message is passed here. I'm relying on `retryErrorView` supplying a sensible default text when none is given, and that still needs a look. Once no callers remain, `screen.ErrorView` can probably be removed. A UI test should check that the error state shows the shared view and that tapping retry calls `refresh`.